The IPO trade amount cell no longer compiles against the item base class we build on. That class is now generic over the binding type and exposes the layout through a getter method. The cell, and its shimmer siblings, should compile and behave as before.

IpoTradeOfertaSumAmountCell extends BindableItem(0) without a type argument. It overrides layoutRes as a property, and isSameItem takes a raw BindableItem. The base class now has a type parameter for the binding, and the layout resource is an overridable getLayoutRes() function. So the class header and both overrides fail to compile. The fix is mechanical. I extend BindableItem<ViewBinding>, since bind2 already receives a plain ViewBinding and casts it, and I turn the property into getLayoutRes() returning the same layout id. isSameItem takes BindableItem<*> because the other item may be bound to any binding type.

The body of isSameItem stays as it is. It checks identity, then the class, then compares constructor values, and the sumMode/lots/sum edits still do not count. The shimmer cells need the same treatment. A test should confirm that two cells built from equal constructor values are still the same item, and that each cell still inflates its own layout.